The rows in the generic image-and-title bottom sheet look different from the rows in the child feature sheets, even though both show an icon and a title. They should share one row look so the sheets feel consistent and future style changes apply to both.

Today GenericImageTitleDescAdapter inflates its rows from GenericImageTitleItemBinding, a layout used only by this adapter. The child feature sheet's adapter inflates ChildFeaturesGroupBinding and fills its ivFeatureIcon and tvFeatureTitle views. Two layouts for the same icon-and-title row is why the sheets drift apart visually. I could restyle the generic layout to match, but that leaves two files to keep in step. Pointing this adapter at ChildFeaturesGroupBinding, in onCreateViewHolder and in the ImageTitleViewHolder type, gives one source for the row's look.

The bind(option) body still needs a look. It reads views through the binding, so each view id it uses must exist in the child features layout. Any references to ids only in the old layout need renaming, probably to ivFeatureIcon and tvFeatureTitle. I also need to check whether anything else still uses GenericImageTitleItemBinding before dropping that layout. A test should check that a bound row shows the option's icon and title and that a tap still hands the option to the listener.